In the video analysis screen in landscape, dragging the seek bar under the stint video does not reliably move the video to the time the bar shows. The bar's position changes, but the player does not end up at that lap time, so the two disagree. Dragging the bar should leave the video at exactly the time the bar displays, because that is how a user scrubs to a point in a lap and compares it with the data. A regression test for this landscape drag should also be added.

Near the end of the seek handling in VideoFragment, the code sets viewModel.seekTo to seekTime twice in a row. The comment above it explains how seekToTime and videoTime are both meant to become the same value. The duplicate line looks like a slip. The second assignment was probably meant to update viewModel.referenceTimestamp, and as written that timestamp is never brought in line with the seek. Whatever derives the player's time from referenceTimestamp probably keeps the old reference, so after a drag the video time does not match the bar's progress. The fix is to set referenceTimestamp to seekTime in place of the repeated seekTo. I don't want to add a separate sync path elsewhere, because the comment already describes both values being set here.

For the test I want a Robolectric case under the "land" qualifier. It opens the video analysis screen and fires surfaceCreated on the fake surface holder of the stint video's SurfaceView so the player is live. It then simulates a real drag on R.id.videoProgress: a down at one tenth of the width, four moves toward the middle, and an up at the middle. After running the looper once, it should assert that the bar's progress is above zero, so the drag really moved it, and that stintVideo.getTime() equals that progress. A small helper that builds the MotionEvents from fractions of the bar's width keeps this readable.

One edge case is state leaking between tests. The app's player stream is static and keeps the last time, and the next test's screen reads it. So the test should drag the bar back to the start, let the looper run, and close the activity. Otherwise a later test that expects time zero could fail for reasons unrelated to its own behaviour.